In the sign-and-return-money list, if loading the next page fails or the server rejects the request, the next load-more skips that page. Also, refreshing while a load-more is still running leaves the load-more spinner stuck. Retrying should fetch the missing page, and a refresh should end any pending load-more state.

The first-page load disposes the previous `disposable` and resets `pageNumber` to 1. Disposing a load-more request that is still running means its callbacks never fire, so `refresh_layout` never receives `finishLoadMore` and the footer probably stays in its loading state. I'll call `refresh_layout.finishLoadMore(false)` right after disposing. That way the footer closes on every path, and I don't have to work out whether a load-more was actually in flight.

The load-more path probably increments `pageNumber` before it sends the request. In the success consumer, only the successful-result branch advances the list. When that check fails, and in the error consumer, the counter stays ahead, so the next attempt asks for the page after the one that was lost. I'll decrement `pageNumber` in both places. After disposal no callback runs, so a late error cannot undo the refresh's reset to 1. A test should check that a failed or rejected load-more followed by a retry requests the same page number. It should also check that a refresh during a load-more leaves the footer finished.